In the person statistics screen, the click handler for the team and worker grid toggles keeps its open-or-close decision in a local flag named `b`. Anyone reading the handler has to trace every branch to learn that this flag means "expand the grid" rather than "collapse" or something else. That makes the toggle logic harder to review and easy to invert by mistake. The flag should carry a name that states its meaning. The handler's behaviour must stay exactly the same: same animations, same row counts, same button text.

In `click`, the local boolean starts out true. In the team and worker branches it is set to false when the grid's current layout height is greater than `itemHeight * 5`. That means the grid is already expanded, so this click collapses it. The flag is then passed to `startAnimation` for the arrow view. It also picks between `openAnim` with the computed row count, which sets the label to "收起", and the collapse path in the else branch. So true means "expand now" throughout. Because the name `b` says none of this, the existing comments have to explain the height threshold instead.

I am renaming the flag to `expand`, and that is the whole change. I considered an inverted name such as `expanded` or `isExpanded`, which would describe the grid's current state. Each of those would mean flipping the initial value and every condition, and that risks a logic slip in a change that should carry no behaviour. `expand` matches the value exactly as it is assigned today and reads naturally at both uses: `startAnimation(..., expand)` and `if (expand)`. I am not renaming `startAnimation`'s own parameter or touching the animation helpers in this change. Whether they want a matching name still needs a look.

All uses of the flag sit inside this one method, so nothing outside it refers to it. The `person_statistics_attend_switch` case never reads the flag, so it is unaffected. The odd raw id `2131297792` in the annotation is unclear, but this work has no reason to change it. A test should pin down that, for a grid at or below five rows' height, a click expands it to the row count rounded up for two columns and shows "收起". It should also check that a taller grid collapses.